When I export a project containing a sequence diagram to XMI and import it into another project with "Import XMI by name," the diagram's content does not come along intact. The collaboration behind the diagram is not fully brought into the target project, and neither are its object roles, its interaction, or the messages between objects and their actions. An imported sequence diagram should arrive whole: the collaboration, both lifelines, and each message with its name and action, all present in the target model. The import should also show no dialogs. Otherwise round-tripping models through XMI silently loses behavior.

The XMI import-by-name path merges elements into the target document by walking each element's merge subset. For class diagrams and state chart diagrams this evidently works, judging by the existing tests in XmiJobsTest. For sequence diagrams, though, nothing tells the merge that an interaction diagram owns a collaboration. Export is another matter: UCollaborationImp's getXMISubset already writes out the interactions and the diagram, and UInteractionImp's getXMISubset writes out the messages. So the data is in the file, but merging the diagram stops at the diagram itself and leaves the collaboration and everything under it out of the target document.

The cause is that getMergeSubset is never specialized along the diagram–collaboration–interaction–message chain. I want each link to add its children. UInteractionDiagramImp should add its collaboration when it isn't null. UCollaborationImp should add its interactions on top of what UNamespaceImp already gives it, which presumably covers owned elements such as the classifier roles. UInteractionImp should add its messages. Each override calls super first, so whatever the parents already merge stays the same. I mirror how getXMISubset is already split across these classes rather than having the diagram collect everything itself. That keeps each class in charge of its own children, and it matches how export is done.

There are edge cases. The collaboration may be null on a diagram, so I guard it. A message's action has to reach the target document as well. I expect the existing message merge to carry its action, but that needs a check. The test asserts it directly, so a gap would show there. Sender and receiver roles are owned elements of the collaboration, so they should come through the namespace part of the merge. If the base subset returned a shared list, the addAll calls would be unsafe, so I should confirm getMergeSubset returns a fresh list each time.

The code under change needs no other edits. The new test does need imports for the sequence-diagram model types and their Simple* builders: UClassifierRole, UCollaboration, UInteraction, UMessage, USequenceDiagram, SimpleAction, SimpleClassifierRole, SimpleMessage and SimpleSequenceDiagram.

The test builds a sequence diagram under ProjectModel with two classifier roles. It adds one message named "ping" whose action comes from createCallAction, with one role as sender and the other as receiver. Then it exports, switches to a fresh project, and runs ImportXMIByName. After that it finds the USequenceDiagram among the imported diagrams and takes its collaboration. It checks that the document contains the collaboration. It checks that getAllOwnedElements has exactly two entries and that the second is contained in the document. It checks that the first interaction's first message is named "ping". It checks that the interaction, the message and the message's action are all contained in the document. Finally it checks that no dialog was shown, by comparing the shown list to an empty list.

The test should pin down containment in the target document, not just object reachability. The bug is precisely that the objects can be reached from the diagram while never being registered in the document. Checking the name guards against a message arriving with its content lost. The empty shown list makes sure the import stays silent and doesn't fall back to any conflict or error prompt.